The card-layout binding class and its siblings are written against a set of short, unclear hooks: a static view collector X.j.i, and overrides named e, g, k and a that call m and l. These names do not match the androidx data-binding API, so the classes cannot be read or checked against ViewDataBinding, and they do not provide the variable setter that the framework requires. The card binding should be a proper ViewDataBinding subclass with the standard method names and signatures. Its behaviour must not change: it starts dirty, nothing is bound, and field changes are ignored.

Right now the card binding builds its view array through X.j.i(view, 8, null, VIEW_ID_MAP). It casts the slots, keeps the root FrameLayout, clears its tag, then calls m(view) and g(). g() sets mDirtyFlags to 1 and calls l(). e() reports whether the flags are non-zero, k(localFieldId, fieldId, X.a_2) always returns false, and a() clears the flags. The logic is correct, but every name is opaque. The k signature also takes the field id before the object, which is the reverse of ViewDataBinding.onFieldChange. There is also no setVariable, and ViewDataBinding requires one.

I want these to line up one-to-one with androidx.databinding.ViewDataBinding. The view array comes from ViewDataBinding.mapBindings, with null as the component and the same size of 8. I keep that size because slot 0 is the root and map indices run up to 7. m becomes setRootTag, and g becomes invalidateAll, which calls requestRebind in place of l. e becomes hasPendingBindings and a becomes executeBindings. onFieldChange takes (int, Object, int) and still returns false. I also add a setVariable that returns false, because the layout declares no variables. I could have kept the short names and added thin forwarding methods, but that leaves two vocabularies side by side. Implementing the real overrides directly is simpler and lets the compiler check each @Override.

The same edit has to be made to the list, holiday banner and single-frame bindings so that all of them extend the same API. ViewBindingBase and the other base classes probably need to extend ViewDataBinding for these overrides to compile, and that still needs a look. The comments that mention g() should now refer to invalidateAll(). The class header still names m(), so I should check that wording too. Ordering matters in the constructor: invalidateAll must still run after every field is assigned, so that requestRebind never sees a half-built binding.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable and onFieldChange both return false for any input, and the root view's tag is set by setRootTag and not left null.